The Muzei art source writes its retry delay as raw arithmetic (60 * 1000L). A reader has to work out that this means one minute. The delay should read as a plain duration, the same way other time values in the theme code are being cleaned up. The behaviour must not change.

Right now ArtSource's RETRY_MILLIS is set to 60 * 1000L, which is one minute in milliseconds. The javadoc says it is the delay before trying again while no wallpaper list has been fetched. The value is correct. The problem is only that the intent has to be worked out from a multiplication. Android's DateUtils.MINUTE_IN_MILLIS states the unit directly and gives the same long value, so I'll import android.text.format.DateUtils and use it. I'll keep the field's name, package-private static final visibility and type as they are, so anything that reads RETRY_MILLIS probably needs no change.

I could write a local constant or use TimeUnit.MINUTES.toMillis(1). I'm using DateUtils to match the interval in MuzeiSettings, which is also moving to DateUtils.HOUR_IN_MILLIS in the same cleanup. A test only needs to pin down that RETRY_MILLIS still equals 60000, so the retry scheduling stays the same.